The personal card edit screen calls the shared helpers through unclear names: a lifecycle binder called `w60.b`, a subscribe step called `a`, a permission wrapper, a `popActivity` call on the activity stack, and a `getLayout` override. Other screens are being moved to readable names in the same pass, so this one should use them too. Behaviour must not change. Saving the card still refreshes member info and closes the screen, and choosing an avatar still waits for the runtime permissions.

Today `/account/update` is bound to the activity lifecycle through `w60.b(...)` and subscribed with `.a(...)`. On success it posts "refreshMemberInfo" on LiveEventBus and then calls `ActivityStack.getInstance().popActivity(activity)`. On error the screen stays open and shows the message. Avatar selection goes through `PermissionHelper.with(activity).runtime().request(permissions)`. The layout is returned from `getLayout()`. None of these names tell a reader what is happening. They also no longer match what the other activities use: MessageActivity, CallDetailActivity and AddOrModifySalePersonActivity bind with `AutoDisposeConverter.bindLifecycle` and `.subscribe`, and the new LoginActivity overrides `getLayoutId()`.

I'm renaming rather than wrapping the old names in adapters, so every screen reads the same way. The binder becomes `AutoDisposeConverter.bindLifecycle` and the subscribe step becomes `.subscribe`. The permission call becomes `AndPermission.with(...).runtime().permission(...)`, and the stack call becomes `finishActivity`. The override has to be `getLayoutId()`, because the base class is changing along with the other screens. If one screen keeps `getLayout()` it will probably fail to compile or never be called. The method called `destroyLocationClient` actually starts avatar selection, which is confusing, but I'll leave that name for a separate change.

The order inside onSuccess must stay the same: post the refresh event first, then close the screen. I still need to check that `finishActivity` removes the activity from the stack the way `popActivity` did. A test should check three things: a successful save emits "refreshMemberInfo" and closes the screen, an error leaves it open, and the `onGranted` callback only runs after the permissions are granted.